The eggs rank list never gets past its first page. Pulling up to load more and pulling down to refresh both return the same results, because the request ignores which page is wanted. The list should page through the ranking so users can see entries beyond the first page.

Today EggsRankFragment keeps a page counter `p`. It sets it to 1 on refresh and increments it on load more, but every call is `mPresenter?.getList(type)`, so the counter never reaches the presenter. EggsRankPresent only puts `time` into the request params. The server therefore has no page information and probably returns the first page every time. Load more just repeats data.

The simplest fix is to pass the page alongside the time. I'll widen the contract's abstract `getList` to take a `page: Int`. The presenter will then add it to the params as "page". The fragment will pass `p` at all three call sites, including the initial load in `processLogic`, where `p` should already be 1. The key "page" is probably what the backend expects, but it's worth confirming.

I also need to check how the success callback handles page 1 versus later pages. It should replace the list on refresh and append on load more. A test should verify that successive loads send page 1, then 2, and that a refresh resets to 1.